Opening a teamwork project no longer fits the project model. The loop that loads the widget libraries the project depends on still reaches them through the old widgets-manager accessor. It casts the list to the old per-project widget library type and looks libraries up by id with an older lookup method. The project now keeps its libraries as generic library entries, so this path has to move to the current model. It should still load each library the project needs that is not loaded yet, and opening the project should keep working.

Today, in OpenTeamworkProjectAction, the code asks currentProject.getWidgetsManager() for its libraries and runs a raw double cast to List<ProjectWidgetLibrary> to iterate them. For each one it calls getLibrary(id) on the application widgets manager. If a library is found and not loaded, it loads it: only SYSTEM and CUSTOM types, with exceptions swallowed. The project side now exposes its widget libraries as LibraryEntry items through getWidgetLibrariesManager(). ApplicationWidgetsManager.resolveProjectWidgetLibraries already takes List<LibraryEntry> and resolves ids through findWidgetLibraryById. So the fix is to switch the accessor and the element type, drop the unchecked cast, and use findWidgetLibraryById for the lookup. That keeps this action in step with how the manager itself resolves project libraries.

I could call resolveProjectWidgetLibraries and loop over its result, but I'd rather keep the per-entry loop. That keeps the change small and the loading logic as it is, and a null lookup is already skipped by the existing null check. The outcome should be the same either way. The emptiness guard stays, now on the new manager's list. The ProjectWidgetLibrary import goes away and the LibraryEntry import comes in. I still need to check whether other callers of getWidgetsManager().getLibraries() or getLibrary need the same change. A test should open a project whose libraries include one that is unloaded, one already loaded, and one unknown id. It should check that only the unloaded SYSTEM or CUSTOM library gets loaded and that the unknown id is skipped without error.